In the camera view class, every place that reports a result to the caller, whether the successful capture callback or the error callback on capture, orientation adjustment or gallery save, repeats the same code to hop onto the main executor before invoking the callback. This duplication is noisy and easy to get wrong when a new error path is added. I want one consistent way to deliver callbacks on the main thread, with behavior unchanged: callers still get their callbacks on the main thread with the same messages.

Right now the class calls ContextCompat.getMainExecutor(context).execute { ... } in several places. It does this in onImageSaved to deliver imageCaptureCallback with photoFile, and in onError with "拍照失败" plus the exception message. The orientation-adjust routine does it both when BitmapFactory.decodeFile returns null and in its catch block. The two gallery-save routines do it in their catch blocks with "保存到相册失败". Each of these exists because capture and file work run off the main thread, and the caller's callbacks must run on the main thread. The rule is correct but written out in full five or six times, which hides the intent and invites someone to forget it on the next error path.

I'll add a small private helper on the class, onMain, that takes a no-arg lambda and executes it on the context's main executor. Then every one of those call sites can use it. A member function fits better than a top-level extension because it needs the view's context, and a short doc comment can state the invariant once: caller callbacks run on the main thread wherever the work ran. I'll keep the null-safe invoke inside each lambda instead of wrapping errorCallback itself. The capture success path uses a different callback, and the callbacks may be reassigned between scheduling and execution, so reading them inside the posted lambda matches what happens today.

Nothing about ordering or messages changes. Each callback is still posted asynchronously through the same executor, so a test should check that imageCaptureCallback and errorCallback fire on the main looper with the exact same strings. For example, it could force a decode failure and confirm the "调整图片方向失败：无法解码图片" message arrives on the main thread.